Many UI tests check that a list whose later page fails once asks for it again and then shows it. Each test does this its own way: a server failure status, an unreachable path, or a swapped route fetched by reflection. Some wait for a toast and some do not. The timing tricks are copied from test to test. These checks should behave the same everywhere and be simple to read and change.

In this test class, failedSecondPageLoadsOnTheNextLoadMore and the equipment screen result test each do their own version of the second-page-failure scenario. The first makes the path fail with server.fail, scrolls to the end, and restores it with server.answer. It then loops: scroll to the top, run for 100 ms, scroll back to the end. The second clears toasts, adds the path to server.unreachable, waits for "网络错误", clears the path and scrolls again. OrderTest, NoticeTest, SubAgentTest and DeployTest carry near-copies of this, some reaching into the server's private routes through ReflectionHelpers.

I'll put one helper, laterPageFailsOnceThenLoads(list, path, rows), in AppTestBase and call it from every site. A shared base method is better than each class keeping its own private helper, the way DeployTest does with whileFailing and scrollToEndAgain. The helper has to work for lists with different page sizes and for grids with a title row, so callers pass the final row count, not a page number. The callers no longer need the Duration import. The test should pin down that the failed page is requested again and that the list ends with exactly the expected number of rows.